When the profile request made by VS.doGetProfile fails, for example because the server cannot be reached, the loading dialog stays on screen after the error toast appears. The player is left stuck behind a spinner. A failed request should close its own loading dialog.

In VSHelper, the progress dialog for the profile request is dismissed in two places: in onComplete and in the catch block for a synchronous failure. onError only shows a toast, so an asynchronous network failure leaves progressDialog showing for good. onError also passes e.message!! to the toast, and that crashes when a throwable has no message. I'll dismiss the dialog in onError, the same way the catch block does, and drop the !! in both toast calls. I'll update the comment on onComplete so it lists onError as one of the places the dialog closes. Rx calls either onError or onComplete, never both, so the dialog is dismissed only once.

For the test, I'll sign in a guest and point sdk.server.url at a local port where nothing is listening. Then I'll call doGetProfile and grab ShadowDialog.getLatestDialog(). The test should check that the dialog is showing at first. After waiting until the error toast appears, it should check that the dialog is no longer showing.